In the dialog for adding several Linux DHCP statements at once, the value being typed can be lost or cause a failure when no row is selected in the selected-statements table. One way to reach this state: type a value that validation refuses (for example a ddns-hostname containing a space), then remove that statement. No row is selected afterwards, yet the next statement stays on show. Typing a value for it and pressing OK should save that statement with the typed value. Today it is not saved, so the user's input is dropped without any notice.

When OK is pressed and the selected table still has rows, the dialog validates and saves the statement that is on show. It finds that statement by reading the name at selectedStatementList.getSelectedRow() and passing it to dhcpStatementList.getStatementIndex. If no row is selected, getSelectedRow returns -1, and the lookup fails instead of finding the statement. That state is reachable. After a refused input, removeOpt_Clicked leaves no row selected while the edit field keeps showing the remaining statement. A ctrl-click that deselects the row probably has the same effect.

The dialog already keeps the index of the statement on show in code, and addNewStatement is already called with an index. So OK should save using code directly and not work it back out from the selection. Another option is to reselect a row after a remove, but that only fixes one path and leaves ctrl-click deselection broken. Using code ties the save to what the user actually sees, which is the right rule. I still need to confirm that code stays current after removes and refused switches, since the fix depends on it. The rest of the path stays as it is: the wait cursor, the dialog staying open when validation fails, and the check that skips validation when no rows remain.

The test needs a real subnet view behind the dialog. I'll build a helper that creates a /24 LinuxSubnet under dhcpService1 and sets dhcpVersion on dhcpServer1, so no version warning box appears. It then hangs a LinuxDHCPNodeObject for the subnet under a service node, makes it the current node of the Linux DHCP tab, and opens a ViewLinuxSubnet.

The test itself adds server-name and then ddns-hostname, and types "a b" into the ddns-hostname field. It closes the expected E0100 message box, removes that statement, types "s1", and presses OK. It then checks that the view's dbStatements contains server-name "s1". Afterwards the test resets currentTab to DNS so other tests are not affected.